The app's tests can only let the SDK's Graph requests run as soon as they are made, so they cannot act out a slow network or replies that arrive out of order. That leaves real bugs hidden. Examples are a ranking that counts before late comment replies come in, and a recycled list row that ends up showing an earlier post's reply. Tests need to hold requests back and release them in a chosen order.

Today `settle` reads `FacebookSdk.getExecutor()` on every call and casts it to `ThreadPoolExecutor`. It then runs the main looper until that pool is idle for three quiet rounds. Nothing lets a test stop the SDK's requests from going out. To hold them, I would put a plain collecting executor in place through `FacebookSdk.setExecutor`. That would break the cast in `settle`. It would also leak into later tests, because `startGraph` only builds the server once.

So I capture the real pool once, when the server starts, and keep it in a static field. `settle` uses that field. `startGraph` puts that pool back on every call, so each test begins with live requests even if the previous one left requests held.

`hold` swaps in a list's `add` and returns the list, so the test decides when requests go out and in what order. It can, for example, reverse the list. `send` puts the pool back and runs the held requests one at a time, settling after each. Each answer and its callback then finish before the next request starts, and the order is exact.

I prefer this to delaying answers on the server side, because that would depend on timing. Since `settle` now trusts the field, it probably needs `startGraph` to have run first.

The tests should pin two things. First, the like ranking counts comments that arrive after its three-second wait. Second, a row bound to one post and then rebound to another shows the second post even when the replies come back in reverse order.